The save-to-Drive dialog's click handler still relies on a set of project-local helper classes for null checks, uninitialized-property errors, string joining and the activity's property array. Neighbouring code in the same save flow already uses the standard Kotlin runtime for these. This mix makes the code inconsistent and harder to follow, and it ties the handler to helpers that the rest of the flow is dropping. The handler should use the Kotlin runtime and the activity's delegated-properties array, and its behaviour must stay exactly the same: the share text, null-check failures and save/sign-in flow.

Today `ShareClickListener` has two jobs, chosen by its action code. Code 0 builds a share intent from the dialog's `shareLink`. Any other code looks at the `SaveToDriveDialog` state. In state 0 it reads the radio selection and starts a silent Google sign-in. Once that finishes, it queues the Drive save with a `SaveCompleteListener`. All the parameter and expression checks go through `runtime.Checks`. The share text is assembled by `FrameNames.buildString`. The activity's property array is read as `DiagramActivity.flags`, typed as `DiagramFlag[]`.

The problem is consistency with the code around it. `SaveToDriveDialog` and `SaveCompleteListener` are moving to `kotlin.jvm.internal.Intrinsics`. The sign-in completion helper in `androidx.privacysandbox.ads.adservices.java.internal.a` already imports `Intrinsics`. `SaveCompleteListener` reads `DiagramActivity.delegatedProperties`, and that is moving to a `KProperty[]` type. If this handler keeps the local helpers and a differently named array, the save flow ends up split across two conventions. It would also keep depending on classes the other files no longer use.

Each change is a direct swap. `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` map one-to-one onto `Intrinsics`. The message strings ("this$0", "silentSignIn(...)", "getTask(...)", "googleSignInClient") stay the same, so any failure reports the same name. For the share text, I could have looked for an equivalent runtime helper. A plain `StringBuilder` chain of "Visit ", the link and the fixed trailing sentence is clearer and needs no import. I also switch the array to `KProperty[]` read from `delegatedProperties`, matching `SaveCompleteListener`. The local variable holding it does not seem to be used in the code I'm touching. I keep the read and only change its type and source, rather than also deciding whether it can go.

The edge cases are about not changing behaviour. `StringBuilder.append` with a null `String` writes "null". So a null `shareLink` still shows up as the word "null" in the message, as the existing comment says. I'd expect the old builder did the same, but I should confirm it before relying on that. The throw after `throwUninitializedPropertyAccessException` stays, because the helper throws and the `throw null` is unreachable. The rest stays as it is: state ordinal 1 ignoring clicks, the null-activity early return, and the check that treats only `anyoneWithALinkAccess` as "share after save". The already-succeeded silent sign-in path and the listener path through `a(0, ...)` are also untouched. That matters because the case 0 branch in `a` now does the sign-in check, with status code 4 starting an interactive sign-in.

Beyond this file, I need to confirm that `DiagramActivity` really exposes `delegatedProperties` as a `KProperty[]`. Any other reader of the old `flags` name also needs moving. Once nothing imports `runtime.Checks`, `text.FrameNames` or `flags.DiagramFlag`, they can probably be removed. That needs a project-wide search first, since `SaveCompleteListener` was also calling `Checks.exportFileName` and is getting its own replacement.

A test should pin down the share intent for action 0. It should check the subject "ScreenShot Flow Diagram", the type "text/plain", and a body of "Visit " plus the link plus the fixed sentence, including the literal "null" when no link is set. For the save branch, it should check three things. Clicking in state 0 with the link option selected queues a save that shares after completion. Any other selection saves without sharing. Clicking in state 1 does nothing. A missing sign-in client should raise the uninitialized-property error naming "googleSignInClient".